The notice read-state list does not show its empty view when a refresh comes back with no rows. It only appears before the first refresh. An empty list should show the empty view whenever nothing has been loaded, so users do not just see a blank screen.

The empty check in the subscribe handler requires `pageNo == 0` and an empty `pageInfoData.list`. `pageNo` starts at 0, but refresh sets it to 1, so after any refresh the condition can never hold. An empty refresh then skips `showEmpty()` and goes on toward the success path. The empty view was really meant to mean "no rows at all", and the page counter is a poor proxy for that. I could try to keep `pageNo` at 0 through a refresh. But it is probably used as the requested page number, so changing how it advances risks the paging itself.

Instead I'll check `dataArray.isEmpty()`. The new page has already been added to `dataArray` before the check, so an empty `dataArray` means nothing is loaded so far and this page brought nothing either. If a later page comes back empty while earlier rows exist, the empty view still stays hidden. This only works if refresh clears `dataArray` before loading, and that still needs a look. I'll also update the `pageNo` doc comment. A test should cover three cases: a refresh returning an empty list shows the empty view, a first load that is empty still does, and an empty follow-up page after rows are loaded does not.